Picking a track in the player does not behave as it should. The playback routine, the metadata lookup for remote tracks and the cover-art loading for local tracks are set up but never actually run. The code also updates screen-state fields under names the current state model no longer seems to use: the playlist index, the playback position, the level meters and the manual EQ gains. Choosing a track should start its playback, reset the position and meters, keep the highlighted entry and EQ display in step, and fill in titles and artwork.

When a track is chosen, PlayTrackAction first restores the EQ. It uses the per-track snapshot if there is one, whether that is a preset mode or an "M:" list of manual gains, and otherwise falls back to the global prefs. It then updates uiState for the new index, position, play state, media bay mode and meters, saves the index, and launches three kinds of background work: playback in mediaJob, metadata resolution for remote tracks on Dispatchers.IO, and embedded-art loading for local tracks whose URI is not an android.resource one.

I see two problems. The first is the state field names. The writes go to graphicEqGains, playlistIndex, currentPosition and spectrumLevels. Elsewhere the state is read and written as currentIndex and currentSeconds: the shuffle handler uses both, and the cue/review job steps currentSeconds. So these copy() calls probably no longer match PlayerUiState. I'll check the model to confirm that the manual gains field is eqManualBandGainsMb and the meter list is vuLevels. The second problem is worse. The launched blocks only construct TrackPlaybackCoroutine, ResolveTrackMetadataJob and the art job and then throw the objects away. These job classes follow the same shape as SeekRepeatJob, a callable object whose work happens in invoke. Building one does nothing, so the coroutine finishes at once and no audio, metadata or art work ever runs.

The fix is to call each object once it is built. TrackPlaybackCoroutine takes the launching scope, so I'll pass the launch receiver, the same way the seek job takes its CoroutineScope. The two IO jobs take no argument and are called with empty parentheses. The art job should be LoadTrackArtJob; the current name EmbeddedArtworkJob probably points at a class that no longer exists, which I still need to confirm. I could instead move the bodies inline into the launch blocks, but that would pull a lot of logic into this action. The separate classes are what the rest of the handlers use, so I'll just invoke them.

The state resets themselves stay as they are. The new index is the target index, the position goes to 0, the scrub position is reset to 0, isScrubbing becomes false, the meters are reset to sixteen zeroes, and fullscreen is only kept when the new track is a video. When a preset is chosen, the manual gains must still be cleared to null under the renamed field, so the UI doesn't show stale sliders. I also need to check the other callers and the state class for any remaining uses of the old names.

Tests should pin down several things. Choosing a track sets currentIndex and zeroes currentSeconds. A preset snapshot clears eqManualBandGainsMb, and a manual snapshot fills it. The playback routine actually runs, which can be seen from the player being prepared or from mediaJob doing work rather than completing at once. A remote track with a URL triggers the metadata job. A local track without embedded art triggers the art job, while an android.resource URI does not.